The subscription toast model, the dialog that renders it and the toast's preview data still use the older names headlineHtml, sublineHtml and ctaTitle. They are falling out of step with the renamed fields and component parameters elsewhere. The preview should compile against the current SubscriptionToast fields so the previews keep rendering.

The preview provider builds two SubscriptionToast samples, a 0,99 € trial offer and an 11,99 € monthly offer. Both pass headlineHtml, sublineHtml and ctaTitle. The toast fields are being renamed to headline, subline and ctaButton. The dialog now reads toast.headline, toast.subline and toast.ctaButton, so the old named arguments here would no longer compile. The fix is simply to switch the named arguments in both samples. The sample strings stay as they are, including the strong and em markup, because HeadlineHtml and SublineHtml still render them as HTML. Only the field names lose the Html suffix.

Nothing else in this file needs to change. Other callers of the SubscriptionToast constructor probably need the same update, such as the domain mapping and tests. That still needs a look across the project. A quick check is that the project builds and both preview samples render the headline, subline and button text as before.